The copy constructor and the typed set method in I36ModifyCirc, and in its sibling I36ModifyCircuit, name their argument ofSelf. That name is confusing: the argument is the object being copied from, not the receiver. Rename it so the code and its comment read plainly. Behaviour stays unchanged.

Right now the clone constructor I36ModifyCirc(I36ModifyCirc ofSelf) calls this() so that init() builds the members array and descriptors. It then calls set(ofSelf), which forwards to super.set(ofSelf) on SetType. The name ofSelf suggests the receiver, but it is really the source being copied from. The comment about init() running first repeats the same wording. The plain fix is a rename of the parameter to source in both the constructor and set, with the comment updated to match. I'll apply the same rename in I36ModifyCircuit, and probably in other generated SetType subclasses that use the same pattern, so they stay consistent.

Java parameter names are not part of the method signature, so callers and overrides are unaffected. Nothing about copying semantics changes. Existing clone tests should still pass unchanged. At most, a test could confirm that clone() still yields an equal, independent copy.